The store home page still loads its mall-list config file through an older config helper, while other screens are moving to the shared request layer. It should fetch the same config file through that layer, so a cached copy reaches the page's cache callback on the main thread and the list can still be drawn from cached data when the request fails.

Today reloadData calls ConfigApi.fetchConfig with module "conf", path "getMallList.json", an empty string and an ApiRequests.ListDataCallback. Its onCache casts the object to List<BaseModelListVO> and only updates mallList. The list is drawn by showMalls on success, or from mallList when the request fails. The base ApiRequest's wrapCallback is being changed so that a ListDataCallback, like an ObjectCallback, gets the cached copy through onCache, posted to the main looper. That lets me drop the separate config path and use the config-list request from the shared layer with the same arguments and the same callback. A rewrite of the fragment's cache handling is then not needed.

The fragment itself needs only the import, the call, and the class comment that names the helper. Still to check: whether other callers use ConfigApi, and whether the new request's parser yields exactly List<BaseModelListVO>, since the unchecked cast in onCache depends on it. A test should pin down three things with a cached response and a failing network: onCache runs on the main thread, mallList is filled, and the list is drawn from it. On success, showMalls should draw the fresh rows.